On the near tab's three soul columns (wisdom, meditations and figures), paging breaks in several ways. An offline pull down or pull up shows the network toast but leaves the spinner running. A failed pull up still moves the page counter, so the next real pull up skips a page. Once the last page has loaded, a pull down does not let paging start again. Coming back to the tab does not reliably restart from page 1. Users end up with stuck spinners, missing rows or a list they cannot page. All three lists should recover cleanly after each of these cases.

Each of the three fragments has a list method that runs on pulls and on resume. When the device is offline it only toasts "请检查网络连接是否正常" and returns. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view stays scrolled open with its spinner running. The failure callback does end both refreshes, and the error_msg branch does not. The footer handler probably bumps pageindex before it asks for data, so every offline or failed pull up leaves pageindex one ahead. The next successful pull up then asks for the page after the one that was missed.

So every path where a request is abandoned gets the same handling. That covers the offline check, the error_msg branch and onFailure. Each one ends both header and footer refresh and steps pageindex back when it is above 1. Rolling the counter back at the point of failure is simpler than moving the increment to the success branch. The increment probably sits in handlers I would rather not reorder, and the guard keeps page 1 from dropping to 0.

The last-page state has two parts. hasNext turns true after a short page, and the list methods refuse a request for any page other than 1 while it holds. The footer probably also gets switched off at that point through the pull view's load-more flag. A header refresh should clear hasNext, and I need to confirm the header handler does that in each fragment. prepareData clears hasNext but never turns load-more back on, so I enable it there with setEnablePullLoadMoreDataStatus(true). That way any reset to page 1 also lets the footer work again.

For leaving and returning to the tab, onResume calls the list method on every resume. The old comments claim it reloads from whatever pageindex is current, or from a 1 that onStop supposedly set. Setting pageindex to 1 directly in onResume makes the reload start from page 1 no matter where the user stopped, and prepareData swaps in a fresh adapter for the reply. I also want to check the onStop logic that replaces the limit with the number of rows the adapter held. It should round that number to whole pages of at least 8. If it does not, the next screen after a stop on the last page can ask for a limit that repeats rows when paging on.

The tests drive each column through the real UI with the network switched on and off. The paging works out to 8 rows on page 1 and 10 once page 2 arrives. For figures, an offline pull down must toast and leave the pull view's scrollY at 0, and an offline pull up must also leave it at 0. Back online, a pull up must reach 10 rows, which proves no page was skipped. After that, a pull down returns to 8, another pull up reaches 10 again, and switching to home and back shows 8 and then pages on. Wisdom runs the same sequence without the offline pull up.

Meditations covers the rest. The app starts offline so the list is empty, and a stop and restart online must load page 1. An offline pull up there must close the spinner, and the usual page, refresh and page sequence follows. Then the activity is destroyed on the last page and started again. A pull up on the new screen must settle with the count still at 10, so no row shows up twice.